The ways-to-save adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. The same habit appears across the app's adapters, fragments and activities, and some places carry comments explaining what 0 and 8 mean. The visibility calls should use the named Android visibility states instead, so that each show or hide decision reads clearly without a comment. The on-screen behaviour must stay exactly the same.

In WaysToSaveAdapter's bind logic, the share button, enroll button and enrolled layout are toggled with setVisibility(8) and setVisibility(0). When the user is not logged in, all three are hidden. Category "2" hides the enroll button and the enrolled layout. A program status of "1" shows the enrolled layout with a category-specific message and hides the enroll button. Otherwise the enrolled layout is hidden, and the enroll button is shown unless the category is "4". The logic itself is fine. The problem is only that the literals hide intent. Elsewhere, people have added comments like "8 is View.GONE" to make up for that.

The fix is a mechanical one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so the branch structure, the category and status checks, and the message and button text selection all stay as they are. I considered also tidying the repeated waysToSaveDataList.get(position) lookups or the string comparisons, but that would mix a behaviour-neutral readability change with refactoring. So I keep the scope to the constants. I need to confirm that View is imported in this adapter; it probably already is, since it uses ListClickListener and view holders. I also keep 8 mapped to GONE rather than INVISIBLE, so layout collapse behaves as it does now.

The same substitution goes into the other adapters, fragments and activities that pass raw 0 and 8, including places that assign to a local visibility variable first. The old explanatory comments in those files still need a look, since they now restate the constant name. No new test is needed for behaviour. If one exists for this adapter, it should pin down that the logged-out state hides the share button, enroll button and enrolled layout, that category "4" keeps the enroll button hidden, and that enrolled status shows the layout.